Components and pages currently reach shared app state by calling a getter each time, for example this.getYrState().appTheme in the web-view component, or getYrState(location) on the teahouse location page. Navigation is reached through getYrNavigate(location). The call style differs from place to place and clutters theme-sensitive code. We want every consumer to read the same shared state directly as a property (yrState) and navigate through a direct yrNavigate call. The theme watcher, the web-view width, and the injected HTML colours must keep behaving exactly as they do now.

In this web-view component, yrState is read through the getter this.getYrState() five times, across three places. One is the $watch on appTheme that pushes setTheme into the page. Another is the render function, where windowWidth sets the web-view's inline width. The third is the message handler that escapes content and calls setHtmlContent, choosing #a6a6a6 for the dark theme and #333333 for any other theme. Each read goes through a method call. Other files are moving to a property style: the drawer reads this.yrState, and the location page uses yrState and yrNavigate directly. So the component should follow that convention.

The change here is mechanical. Every this.getYrState() becomes this.yrState. The escaping, the dark/light colour choice, the evalJS strings and the watch options all stay as they are. I keep the access as a property rather than caching a local copy, because the watcher's getter has to re-read appTheme on each evaluation for reactivity to work. A snapshot would stop the theme from updating. Whatever now exposes yrState as a property on component instances is probably set up elsewhere, and I still need to confirm it returns the same reactive object the getter returned. If it does not, the watcher would never fire.

Other callers of getYrState and getYrNavigate across the project need the same conversion, and a search is needed to catch stragglers. A test should check three things: switching appTheme still triggers setTheme with the new value, the web-view width follows windowWidth, and the dark theme still sends #a6a6a6 with the matching theme string in setHtmlContent.